The collect duplicate check, isAnotherInsertedCollectMatch, declares that it throws a bare Exception. So every caller has to catch or redeclare Exception, even though only a database error or a storage failure can come out of it. It should declare narrow checked exceptions, so callers handle real failure kinds and are not pushed into catch-all blocks.

Today the method builds a SELECT on PKFF_FS_COLLECT by device id and collect number. When sameDate is set, it also matches on the date as a Timestamp. It then returns whether getInstance().select(...) finds more than zero rows. The throws Exception clause comes from select, which probably declares Exception itself, so the broad signature has spread outward. I can't narrow select here without touching every other user of it. Instead I'll wrap the call. An SQLException is rethrown as it is, so callers that care about database errors still see them. Anything else gets wrapped in a StorableException, keeping the cause. The new signature is throws StorableException, SQLException.

The catch order matters: SQLException has to come before Exception. Query building stays outside the try. Callers that catch Exception still compile, but I should look at whether they can now catch the narrower types. A test should check that a found row returns true, that no row returns false, and that a failure in select that is not SQL arrives as a StorableException.